Several Robolectric test classes each carry their own private helper that starts a fresh app process, logs a doctor in and lands on the home screen. The copies have drifted. One clears the tab-fragment singletons and grants the home screen's permissions but leaves old dialogs around. Another resets dialogs but grants no permissions and skips a fragment. So the same scenario can behave differently depending on which test class runs it. I want one shared, consistent way to reach a logged-in home screen from a clean process, and this profile test class should use it.

Right now this profile test class has a static `home(String phone)` helper. It nulls the `fragment` statics on InfoFragment, MailliistFragment, NewspaperFragment, My2Fragment, WorkFragment, LeftFragment and SelectDoctorFragment. It then grants location, phone state, SMS read/send, audio, camera and call permissions through `shadowOf(AppRun.app())`. Last, it logs in via `AppRun.login(AppRun.launch(), phone)` and asserts that the result is a MainIIActivity. Every test here starts by calling it, and `displayNameTakesOnlyChineseAndIsSaved` calls it only for the side effect of being logged in.

The trouble is that other test classes keep their own variants. PushTest's copy resets ShadowDialog and clears six fragments, but it leaves SelectDoctorFragment alone and grants no permissions. ReportsTest grants permissions and clears fragments but takes no phone number. The fragments are process-wide singletons that Robolectric does not reset between tests. An ungranted permission request on the home screen would hold the place of the next fragment result. And a dialog left over from an earlier run can confuse lookups. So each missing step is a real way for a test to go flaky, and which step is missing depends on the class.

I'll put the union of those steps in AppRun. A `freshProcess()` there resets ShadowDialog and nulls all seven fragment singletons. A `home(String phone)` there calls it, grants the same permission set, logs in, and throws an AssertionError naming the activity if it did not land on MainIIActivity. It returns MainIIActivity, which the `Activity home` locals here still accept. I prefer keeping it in AppRun over a shared base test class, because AppRun is already the static utility every test reaches through and the tests don't share a superclass. PushTest also needs `freshProcess()` without a login, to simulate the app being killed, so that part has to be public on its own.

For this file, that means every `home(...)` call becomes `AppRun.home(...)` and the private helper goes away. The imports that only it needed go too: `android.Manifest` and the InfoFragment, LeftFragment, MailliistFragment, NewspaperFragment, SelectDoctorFragment and WorkFragment fragment imports. My2Fragment stays because the rest of the file still uses it. MainIIActivity and `shadowOf` stay imported too, so I should check what else still references them. ReportsTest, PushTest and ShellTest get the same switch. In ReportsTest the no-arg `home()` becomes `AppRun.home("13800000001")`.

One behavioural difference to watch is that this class now also gets `ShadowDialog.reset()`, which it didn't do before. That should only remove stale state. Still, `deleteAccountRemovesItOnServerAndLogsOut` and the logout test go through dialogs, so I'll confirm they still find the dialog they expect. Push tests now gain permission grants and the SelectDoctorFragment reset. That is probably harmless, but their assertions about what opens after a notification click need rerunning.

The existing tests are themselves the check. The profile tests should still see "王医生", "仁和医院" and "仁心仁术" on the my tab. They should still upload the avatar, send the signature and delete account 13800000077. They should also pass in any order alongside the Push and Reports classes, which is the point of sharing the setup. If login ever lands elsewhere, the failure message should name the activity it reached.